The like-comment path is hard to read because the comment and its list position go by one-letter names, `e` and `p`, across the intent, the view model and the helper that sends the request. Give them descriptive names throughout so the code is easier to follow and maintain, without changing behaviour.

Today `MokanIntent.DoLike` carries `e: EvaCommentBean` and `p: Int`. The view model unpacks them as `it.e, it.p` and passes them to `likeClick(e, p)`. That calls `performLikeClick(e, p)`, which reads `e.typedef` and `e.evaluationId` for the API call and hands both values to `LikeClickCollector`. The names say nothing about what they hold. `e` in particular reads like an exception next to a `catch` block.

I'll rename them to `bean` and `position` in the `DoLike` data class, in `likeClick`, and in the `performLikeClick` extension. I'm keeping the order and types as they are, so the collector and the API call get the same values. Renaming a data class property changes its generated accessors, though not its `componentN` names, so I still need to check every caller that builds `DoLike` or reads `.e`/`.p`, and any named arguments, and update them. A test only needs to confirm that a `DoLike` intent still triggers the like request with the bean's `typedef`/`evaluationId` and the same position.